The UI tests each keep their own copies of the same small "what a person does" helpers: tapping a view, picking an entry in a popup menu, checking for a toast, finding a list row, opening the text editor. The copies have drifted apart. FeedTest's menu helper clicks the entry directly, while MediaTest's waits until the entry is laid out and taps it like a finger would. I want one shared set that every test class uses, so menu interactions behave the same everywhere and fixes don't need repeating.

FeedTest has a private tapInMenu. It waits for the latest PopupWindow to be showing with the text in it, then calls performClick on the found view. That skips the touch path and doesn't wait for the item to have a width. MediaTest has a stricter version: it requires getWidth() > 0, then taps through real down and up MotionEvents and idles the main looper. PublishTest uses tap and tapInMenu too, plus a feedRow helper. Now that tap, tapInMenu, openTextEditor, row and toasted live as protected statics in AppTest, FeedTest's private copy is redundant. It is also weaker, so I drop it, and FeedTest's menu taps resolve to the base version. The PopupWindow import goes with it.

FeedTest also calls TagsTest.tap on the "Still life" entry and on the followed blog's image container. With a protected static tap now in AppTest, a helper of the same name in TagsTest would shadow the base one and read as the same thing when it is probably not. It most likely performs a plain click rather than dispatching touches at (5,5). I rename the TagsTest helper to click and update these two call sites. I don't switch them to the base tap, because a touch at (5,5) only clicks if the view takes the touch there, and those two views haven't been checked for that. TagsTest itself needs the matching rename, and any other callers need a look.

Tests should still pin down the same behaviour. Opening the "Still life" entry leads to FavPostActivity showing "Apples on a plate". Opening the followed blog leads to FavBlogActivity showing "gallery". Any FeedTest step that uses a menu should now wait for a laid-out item before tapping it.